The audio setup code in MusicManager breaks the project's naming conventions. The private helper that reads one sound entry from the audio JSON is named in PascalCase, as if it were a type. Every Java method should use lowerCamelCase. Other parts of the codebase have similar naming slips, such as a misspelled local variable in the weaponry loader. I want the names made consistent so the code reads cleanly and style checks stop flagging it. Behaviour must not change: the same sounds load from the same JSON keys.

Right now MusicManager's constructor parses the quality-specific audio.json and calls a private method, ParseSound, once per SFX entry. The entries are the pistol and SMG shoot and reload sounds, plus weapon switch, door open, ammo pickup, blood splash, hero pain, footsteps and keycard pickup. ParseSound takes the SFX enum value and its JsonValue node and fills in soundNames from the node's "audio" array. The logic is fine. The only problem is the name. A capitalised method name in Java looks like a constructor or a type, and it stands out against the rest of the code.

The fix is a plain rename to parseSound. I'll update the declaration and every call site in the constructor together. I won't touch the JSON keys such as "Pistol_Shoot" or "Keycard_pickup", or the SFX constant names. Changing those would also mean changing the asset files and every use of the enum, which is out of scope for a style cleanup. The method is private, so nothing outside this class can call it by its old name, and the rename stays local to the file. I'll still grep the project for the old name in case of reflection or comments, though that seems unlikely. In the same pass I'll rename the oddly spelled juson local in the WeaponryDescriptor loader to json, which is also purely local.

There is no behaviour change to test for new. The useful check is that the project compiles and that existing audio loading still fills soundNames for each SFX as before. Loading the sounds once at startup, or in a quick test that builds a MusicManager, would confirm that no call site was missed.